The nameplate dialog reads its "type" extra with a bare literal 1 as the fallback, even though the comment says a missing type means TYPE_SINGLE. The default should be expressed through the named constant so it reads correctly and cannot quietly drift from it. Behaviour must stay the same.

In RoomNameplateDialog the type comes from getIntent().getIntExtra("type", 1). The comment above it says a missing type falls back to TYPE_SINGLE, and layoutSingle's visibility is decided by comparing against TYPE_SINGLE. Today the code only matches the comment because TYPE_SINGLE happens to equal 1. If someone renumbers the constant, the fallback would stop matching it, and a missing extra could hide both layouts. Using TYPE_SINGLE as the default states the intent directly. I prefer that to keeping the literal alongside a note saying "1 means single".

Nothing else in this method needs to change. Values other than 1 or 6 still hide both layouts, as the comment says. The same cleanup is happening elsewhere: share types and session types are moving to named constants such as ShareDialog.TYPE_SHARE_CIRCLE and SessionType.P2P. A test should launch the dialog without a "type" extra and check that layoutSingle is visible.